Setting a picked picture as the wallpaper opens the image once just to check its size, then opens it again to actually set it. The check also decides on its own when to report a load failure. The picture should be read once, with one place that reports failure.

Today ThumbnailCallback runs on the loader executor and calls ThumbnailLoader.getImageBounds. That opens the uri through the content resolver and decodes only the bounds. It returns null on IOException, on SecurityException, or when a dimension isn't positive. Back on the UI thread it shows wallpaper_load_fail for null and otherwise calls activity.s(loader.uri, null, false). So the stream is opened twice, and failure is decided in two places. I'd rather let WallpaperCropActivity.s be the only reader, since it already reads the picture, tells the user when it can't, and closes the picker. I still need to confirm it covers the SecurityException and zero-size cases the bounds check used to catch.

I keep the callback on the executor instead of calling s directly. Queued loads then still finish first. ThumbnailLoader shrinks to holding context and uri, and its BitmapFactory, Point and stream imports and the toast and R imports go. A test should pin that an unreadable uri produces exactly one failure message, and that a readable one sets the wallpaper after earlier queued work.